Every Robolectric screen test in the app modules carries its own copy of the same setup. Each one builds an access token and a user and logs them in through UserManager, has a private loop that idles the main looper in real time, reads the toast text through ShadowToast, and in some tests writes backend answer files by hand. The copies differ in small ways, such as the factory type, the wait limit and how the toast is read. Fixes have to be made in every test. I want one shared way to sign in, wait, read the last toast and serve backend answers, so each test only states what it checks.

Right now the yarn-break order list test signs in through its own @Before. It calls Backend.start(), resolves the apaas apiproxy directory under the data path it gets back, creates that directory, and writes two JSON files named by apiproxy id. Then it builds an AccessTokenInfo and a BaseUserDTO and passes them to UserManager.saveLoginInfoAndLogin. It also has a private idle(millis) that loops for the given time, advancing the main looper 100 ms per pass and sleeping 20 ms between passes. The empty-batch check reads the message TextView out of ShadowToast's latest toast. SaleOrderTest, OrderScreensTest and VoiceSocketTest each hold near-identical copies of these pieces. Their await limits differ (5 s in one, 10 s in another), and OrderScreensTest signs in with factory type 3. The duplication is the whole problem here, not a bug in behaviour.

I'm collecting these pieces into one helper in com.welrevan.common, ScreenRun, imported statically. It offers signIn(factoryType), idle, await, lastToast, and openNext for the started-activity step that SaleOrderTest did through AppStartTest.nextStartedActivity. Taking the factory type as an argument lets one sign-in cover both the order screens, which pass 3, and the plain tests, which pass 0. Another option was to keep per-test helpers and only share the token-building part. That would still leave several idle loops drifting apart and several ways of reading toasts, so I'd rather move the lot.

For the yarn-break test I'm also dropping the hand-written answer files. SaleOrderTest already uses Backend.answer(path, body), so this test can do the same, giving the apiproxy path plus the id without the .json suffix. That removes the Path field, the directory creation and the Files calls. It probably also means ScreenRun.signIn has to start the backend itself, since the test no longer calls Backend.start(). I need to confirm that answers given before signIn(0) survive whatever start does. If start resets the answers, the order of the two steps in @Before has to change. I also need to check that answer maps a path to the same file location the old writes produced, including the trailing slash the prefix constant now carries.

The edge cases are mostly about keeping behaviour equal. The shared idle must still run the looper for at least the requested time, in real time, so the backend's answers arrive. The per-test await limits differ today, so the shared await needs a limit long enough for the slowest caller. OrderScreensTest's toast helper notes that another toast of the app may have a view of its own without the message view. lastToast has to cope with that and with no toast at all, returning something assertEquals can compare, not throwing. The old user in OrderScreensTest set factoryId and no userId or refreshToken. Whether the shared user carries all of these fields needs a look, so neither group of tests loses something it depends on.

Beyond this test, the other screen tests lose their private copies and import from ScreenRun. SaleOrderTest's next() keeps its 1.5 s idle after openNext. The imports of Looper, ShadowToast, TimeUnit, the token and user DTOs and UserManager go away where nothing else uses them. Any test that still called SaleOrderTest.signInUser or its idle from elsewhere needs to switch over as well.

The tests themselves are the check. This test should still open the machine screen, tap the card, list the served orders, and on an empty list show exactly "列表为空，无法批量处理" via lastToast(). Running the whole screen-test suite should show that no test depended on the small differences between the old copies.